The projectile class that enemies and the player put on the stage's overlay list has a public field called `target`. It does not point at anything being aimed at. It holds the projectile's kind: it indexes the size, frame and damage table and the shot images, and its range decides whether the projectile is checked against the player or against the enemies. The class comment has to explain that "target" means kind. The method that sets off bombs is called `apply`, and the dying-state check uses a bare 10. I want names that say what these things mean, with no change in behaviour.

Today `target` carries all of a projectile's identity. The constructor stores it and reads `KINDS[target][1]` and `[2]` for width and height. `step` uses `KINDS[target][3]` as a blow's lifetime when speed is 0, and `paint` uses it as the frame count. `KINDS[target][4]` is the damage against either side. `shots[target]` picks the image. On a hit against the player, `Player2.lastHitKind` is set from it. In the stage controller's overlay loop, the same field decides dispatch. Values 1-49 call `update(player)`, values 50-100 call `update(enemyPool)` and `apply(effectPool)`, and anything else is only painted. None of that is a target. A reader meeting `overlay.target >= 50` would reasonably think it compares an actor id.

I choose a plain rename to `kind`, covering the field and the constructor parameters of both constructors. The value already flows into `lastHitKind`, and the table is already called `KINDS`, so the new name lines up with both. I considered splitting the field into an owner flag and a kind index, since the range also encodes whose projectile it is. That would mean keeping two values in step. It would also change the meaning of an index into a table that is laid out by number, which is a behaviour change I don't want here. One field called `kind`, with the class comment saying that its range tells whose it is, matches how the code is actually used.

`apply(ObjectPool effects)` walks the effects pool and calls `detonate()` on any type 54 effect the shot touches. `apply` says nothing about that, so I'm renaming it to `detonateBombs`. Its one call site is in the stage controller's overlay loop, and that caller has to change along with the `kind` reads there. The field is public, so I still need to search the project for any other reader of `target` on these projectiles, or any other caller of `apply` on them. The search has to be by type, because `target` may be a common word elsewhere.

In `update(ObjectPool)`, `e.getState() != 10` skips enemies that are dying. I'm replacing the 10 with `Boss.ST_DIE`. I have to confirm that the constant exists on Boss and equals 10. If it doesn't exist yet, it has to be added with that value. Otherwise the dying check quietly stops matching, and player shots start hitting corpses. The other conditions are the type range 1-14, health above 0 and the touch test. They stay as they are, and so does `active = speed == 0`, which lets a stationary blow go on hitting while a moving shot is used up.

Nothing should move in behaviour. The bounds checks keep their exact form: `>= 1 && < 50` and `>= 50 && <= 100`. The screen-exit margin of 40 pixels and the `age % KINDS[kind][3]` frame choice are unchanged. The mirrored or plain draw on `facing == 1` is also unchanged. The DrawUtil helpers take the same argument order, and only their parameter names become width and height, which fits what `paint` passes.

A test should pin down the behaviour the rename must preserve. Width and height should come from the kind's table row. A speed 0 projectile should go inactive once its age passes `KINDS[kind][3]`. An enemy-range hit on a vulnerable player should set `lastHitKind` to the kind and deal the table damage. A player shot should leave a Boss in the dying state untouched, but should damage one in another state and deactivate unless its speed is 0. `detonateBombs` should set off a touching type 54 effect and leave other types alone.